The helper that parses a user's ext profile data lives only in the doctor app, so the chat UI library cannot use it. It should be shared from the library, with every app screen using that single copy. The login version check must also accept the server's wider version number.

LoginActivity, along with the code-login and "me" screens, imports UserExtParseUtl from the app's own utils package. I want the chat UI module to parse the same ext data, so the class moves into com.hyphenate.easeui.utils. I am moving it rather than keeping a second copy in the library, because two parsers for one format would drift apart. Once the app copy is gone, every importer has to switch to the library package or it will not compile. I will search the whole project for leftover references.

In the update check, CheckVersionBean.getVerNo probably now returns a long, so assigning it to an int no longer compiles. I will make newVerNo a long and leave oldVerNo as the int from AppUtils. Java widens the int when the two are compared, so the "strictly greater" rule that shows the dialog stays the same. A test should check that equal codes show no dialog, that a higher code shows one, and that a value beyond the int range still compares correctly.